On the USB player screen, if I press and hold next or previous to seek, seeking should stop when the hold ends. Today it only stops on a normal finger lift. If the system cancels the touch, or the screen closes while I am still holding, the unit probably keeps getting seek commands and the track keeps scanning. A cancelled or cut-short hold should end just as a release does.

As I read it, the next and previous buttons start a repeating seek once they have been held long enough. The existing test holds prev, lets time pass and lifts the finger, then expects 0x03 0x2B to have been sent. The code probably ends the repeat only on ACTION_UP. An ACTION_CANCEL, which Android sends when a parent takes the gesture or the window loses focus, then leaves the repeat running. So does leaving the screen mid-hold, because nothing on the activity's way out stops it. I will route the cancel through the same ending path as a lift. I will also stop any running hold when the screen goes away, so the timer cannot outlive the view. I want one shared stop routine, not a check inside each repeat tick, so that lift, cancel and exit all behave the same.

The tests should pin both paths down. First, hold next past the threshold, move, let seeks run, then send ACTION_CANCEL. After a short settle, the count of 0x03 0x2A must not grow over the next 1200 ms. Second, hold prev, let it start, exit the screen while still held, and check that 0x03 0x2B stops growing in the same way. The CD screen opened afterwards should still work normally.